ChannelRenameActivity swaps in its ChannelRenameFragment through a `replace` extension imported from an odd package, `q`. That helper does not fit the fragment-replacement helpers that sibling settings screens are moving to. The screen should show its fragment through the shared navigation helper, so fragment hosting behaves consistently and the stray import is gone.

Right now the activity builds a ChannelRenameFragment and fills its arguments from the "DID" and "CLOUD_ID" intent extras, falling back to an empty string when either is missing. It then calls `supportFragmentManager.replace(fragment, R.id.content, null)`, with `replace` imported from `q`. It is unclear what that package is. Other screens, such as the recording handlers and TabNavigator, are settling on the `navigation.replaceFragment` extension on FragmentManager. So the cleanest fix is to import that and call `replaceFragment` with the same fragment, container id and null argument.

I am keeping the call as an extension and not switching to `FragmentUtils.replace`, which some other activities use. The call site already has the extension shape, and the other extension users pass the same kind of arguments. I still need to check that `replaceFragment` accepts the trailing nullable argument here, since the recording callers pass only two. The argument bundling stays the same. A test should confirm that the fragment ends up in `R.id.content` with DEVICE_ID and CLOUD_ID set, and with empty strings when the extras are absent.